The Realm configuration fields that model classes use to open their databases are named inconsistently. Beacon code refers to long descriptive names, while Person code uses a field called just `d`, so a reader cannot tell which database a given query opens. It is also unclear whether Person lookups and the Person queries inside the Beacon class open the same store. The configurations should be referred to by short, consistent names that say which data each one holds. Every Person query, wherever it lives, should plainly use the person configuration, and every Beacon query the beacon configuration.

In the Beacon class, every static helper opens its own Realm through `Realm.getInstance` and a static field on `RealmUtils`. That covers the two fetchers for the first and last beacon by device, both overloads of `fetchListByDevice`, both overloads of `fetchSavedBeaconList`, `create` and `deleteBeaconBeforeSince`. Those helpers use `RealmUtils.beaconRealmConfiguration`. The two device-list methods that log "fetchDeviceListFromPerson" query `Person.class` through `RealmUtils.personRealmConfiguration`. The Person class, however, opens its realm in `getByPersonId`, `fetchByPrimaryKey`, `fetchByPersonId`, `fetchByClientId`, the count methods and the need-create/need-update list fetchers through `RealmUtils.d`, and what that name refers to is unclear.

So there are two problems. The naming is uneven: one style is long and descriptive, the other is a single letter. More seriously, Person data is read through two different field names. If `d` and `personRealmConfiguration` are not the same configuration, Person lookups and Beacon's Person queries would hit different realm files and could disagree. I have not confirmed what `d` points to. That still needs a look in `RealmUtils`. Either way, the fix is the same: all Person access goes through one clearly named person configuration.

I'm settling on `beaconConfig` and `personConfig` and switching every call site to them. Each Beacon helper moves from `beaconRealmConfiguration` to `beaconConfig`. The two Person queries in Beacon move from `personRealmConfiguration` to `personConfig`. Every `RealmUtils.d` use in Person moves to `personConfig` as well. The query bodies, sorting, copying and closing logic in these methods stay exactly as they are. Only the configuration argument to `Realm.getInstance` changes.

I considered keeping the old fields as deprecated aliases so that untouched callers keep compiling. I rejected that because it preserves the ambiguity I'm trying to remove: three names for what should be two things. A clean rename lets the compiler find every stale reference. I also considered renaming only `d` and leaving the long names alone. That would still leave two styles side by side, so I'm aligning all of them.

`RealmUtils` itself has to declare `beaconConfig` and `personConfig` and drop or rename the old fields. Any other class that opens these realms, such as services, sync code or tests, has to be updated in the same pass or the build breaks. The Person hunks run through `fetchNeedUpdatePersonList` and beyond, so I need to make sure every remaining `RealmUtils.d` in that class is converted too. If `d` turns out to be a shared default configuration that other models rely on, I must not repoint those other users at `personConfig` by accident. Only Person queries belong there.

A test should create a Person through the normal path, then find it both via `Person.fetchByPersonId` and via Beacon's device-list query, proving both read the same store. It should also save a beacon with `Beacon.create` and read it back through `fetchLastBeaconByDevice` and `fetchSavedBeaconList`. Finally, it should check that `deleteBeaconBeforeSince` removes only beacons older than the given date. A passing build with no lingering references to the old field names is the minimum bar.